On newer Android versions the account-opening web page can no longer talk to the app. Its calls for the date picker, dialogs, progress, CA download, bank code, card and face photos, video recording and the other bridge actions do nothing. Separately, once the CA step finishes (signature returned, install check, finish page), the WebView is driven from a background thread. That can crash or be ignored. The bridge should work again on current Android, and the CA flow should reliably move the page on, so users can complete account opening.

The activity registers an inner bridge object with the WebView. It keeps a context from its constructor and exposes public methods the page calls: showDialog, showProgress, showDatePicker, downloadca, getSalesdepartment, getAgent, sendMessage, sendBankCode, notLogin, makePhone, toChicang, toMoney, cardFront, cardBack, facePhoto and recordVideo. None of them carries an annotation. For apps targeting API 17 or later, the WebView only exposes bridge methods marked with @JavascriptInterface. So on those devices every one of these calls silently does nothing, and the page appears dead.

The fix for the bridge is to import android.webkit.JavascriptInterface and annotate each method the page calls. I annotate method by method rather than reaching for some blanket mechanism, because that is the only opt-in the platform offers. It also keeps exposure limited to what the page actually uses. Any helper in that class the page does not call stays unannotated. I leave the method bodies as they are. Bridge methods run on the WebView's own background thread, so whether helpers like setDate or showBuilder touch views directly deserves its own look. That check belongs to a separate piece of work.

The second problem sits in the CA callbacks. The sign-data result path calls webView.loadUrl with "javascript:signReturn(...)" when signStr is not "fail". isInstallCa loads baseUrl plus "&ca=" and the flag whenever the flag is not "neterror". A third callback builds the m_ca_finish.aspx URL from the token, app version and MAC id and loads it. These callbacks arrive on the request's thread, but the WebView only accepts calls on the UI thread. The activity already owns a handler that isInstallCa uses to show its error hint. So I post each loadUrl through that same handler instead of adding runOnUiThread or a new Handler. Keeping one mechanism also keeps ordering simple. In isInstallCa the load is posted before the error-info runnable, so the page navigates and then the hint appears, in the same order as before.

Wrapping calls in anonymous Runnables means every captured local has to be final. isInstallCa's parameters already are. signStr in the sign path needs checking; if it isn't final, I declare it so. deviceUtil is assigned just before the post, and it and app look like fields, so capturing them is fine. Computing the finish URL inside run() rather than before the post is harmless here: the token and version don't change in that window, and deviceUtil is set beforehand.

Other parts of the project are moving in the same direction. The UnionPay manager now delivers results to the main looper, and a new Alipay manager uses runOnUiThread. Invite screens gain an extra resultListener overload, and request methods are renamed. None of that forces changes in this file beyond what I'm doing. The pattern of "callbacks come on a network thread, deliver on the main thread" matches, though.

To test, I'd load the account-opening page on a device with API 17 or later. Each bridge entry point should visibly respond: the date picker opens, a dialog shows, the card-photo screens start. For the CA path, I'd drive the sign, install-check and finish callbacks from a background thread. The expected results are no threading exception, the page receiving signReturn with the string, and the finish URL loading. I'd also pin down that a "fail" signature loads nothing and a "neterror" install result does not navigate.